When a viewer opens a live session and the prepare response has no room object, the status check throws a NullPointerException. Instead of failing, the viewer should fall through to the existing playback-or-tip handling, just as it does for any room status other than 3 or 2.

On the audience branch, the code calls rsp.getRoom().getStatus() and compares it with 3, then with 2, before checking anything else. Only the final else branch guards with ListUtils.isNotEmpty(rsp.getRoom()). A missing room therefore throws a NullPointerException before that guarded path is reached. I will guard each status comparison with the same ListUtils.isNotEmpty(rsp.getRoom()) check the else branch already uses. That way a null room skips both the player and the notice screen and lands in the else branch, which already copes with an empty room. I prefer this over a separate early return, because the fallback behaviour stays in one place.

LiveNoticeFragment has the same pattern, with a status-3 branch followed by a status-not-2 branch. That one needs the null check inverted, so a missing room still enters the playback-or-tip path. The status-3 path still reads rsp.getPresenter() without a check. I will leave that as it is and note that it probably deserves a look. A test should cover a null room, status 3, status 2 and some other status.